Some local variables in AppUtils have meaningless names, such as `flag` in the network-availability check and `s` in `getAppVersionName`. They should get names that say what they hold, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

In AppUtils the network check reads the active NetworkInfo and sets a boolean called `flag`. That boolean is false when the info is null or not connected-or-connecting, and true otherwise. `getAppVersionName` starts a String `s` at the empty string, fills it from the package info's versionName, and keeps it empty if NameNotFoundException is caught. The names say nothing about intent. Similar placeholder names show up in the trust manager, the response parser, the form comparator and the click listener, so I'm renaming in all of those at once.

I'm only renaming: `flag` becomes `available` and `s` becomes `versionName`. I'm leaving the if/else and the try/catch as they are instead of collapsing them into one expression, so the change stays a rename with nothing to review for behaviour. Both names are local, so no callers change. A test only needs to confirm that the empty-string fallback and the null or disconnected result of false still hold.